The boolean passed to the buy popup's step buttons and count input is called `refresh` in some classes and `enabled` in others. It actually decides whether the count is multiplied by the mode (advance mode). The misleading names make the bean-total logic hard to follow and easy to misuse, so they should say what the flag means.

`DecreaseClickListener` stores a `refresh` flag and hands it to `popup.refreshBeanCount(mode, refresh)`. In `BuyPopup.refreshBeanCount`, a true flag applies the mode multiplier, so mode 100 with count 2 shows 200. A false flag shows the count as is. The setup methods branch on the same flag to pick bounds and the region label. So it is really a mode switch, not a request to refresh, and `enabled` in the `BuyPopupWindow` listeners and watcher is just as vague. I'm renaming it to `isAdvanceMode` everywhere it travels. That covers the fields and constructors of `DecreaseClickListener`, `IncreaseClickListener`, `BeanCountWatcher`, `MinusClickListener`, `PlusClickListener` and `NumberInputWatcher`. It also covers the parameters of `bindInputWatchers`, `bindStepButtons`, the setup methods, `refreshBeanCount`, and the comments that mention refreshing.

I considered replacing the boolean with an enum. But the value is passed through many constructors and call sites, so a rename gives the clarity at far lower risk. This is purely a rename, so behaviour must stay identical. A test should pin down the `refreshBeanCount` outputs for true and false with modes 1, 10 and 100, and a step click in each mode should show the same bean total as before.